In the mall, a second tap on the selected item, or a tap on the buy button, sends the purchase request straight away. One stray tap can start a paid purchase with no chance to back out. A second tap on an item, or the buy button once an item is selected, should first bring up the purchase confirmation (form 37). Items already bought should still just show "已经购买".

In the mall's pointer handling, the loop over blocks i + 7 (i < 5) works this way: a first tap on an item selects it and previews its suit. A second tap on the same item calls MessageSMS.sendMessage with shangchengType and shangchengIndex, unless hasBuy already marks the item. Block 31, the explicit buy button, does the same once shangchengIndex != -1. Neither path asks the player to confirm. The confirmation form 37 is the natural place for that step. I would rather set the flag that raises it, shangchengtipToBuy, in both spots than add a dialog of my own. That way the request is only sent after the player accepts there. I still need to check that form 37's handling sends the request for the current type and index.

The already-bought check stays ahead of the flag in both paths, so an owned item never reaches the dialog. A test should open the mall from the HUD's MP box and tap the first item, block 7, twice. It should check that the flag is set and nothing is granted yet. Then it confirms on form 37, and checks that an item is granted only once and is refused after that.